Every driver-screen test class under the activities tests repeats the same setup: a Robolectric runner annotation, an `AppHost` field, a `@Before` that creates it with `allowAll()`, and an `@After` that shuts it down. On top of that, each class either threads `host` through calls to the shared screen helpers or qualifies them with `Drawer.` and a list of static imports. This boilerplate makes new tests tedious to write and easy to get subtly wrong. I want these classes to share one setup and teardown and call the common helpers directly, with no change to what the tests check.

Right now each test class, including `DriverOrdersTest`, `DriverReviewTest`, `DriverRadarTest` and `ApplicationUpdateActivityTest`, is annotated with `@RunWith(RobolectricTestRunner.class)`. Each one holds its own `AppHost host`, builds it in `setUp` with `new AppHost().allowAll()` and calls `host.shutdown()` in `tearDown`. The helpers are static methods on `Drawer`. Tests reach them either through static imports of `row` and `text`, or by writing `Drawer.open(host, driver, ...)` and `Drawer.alert()`. `row(host, list, i)` takes the host because, as a static method, it cannot reach an instance `host` field. The radar test also keeps its own helpers: `taxis`, `centre`, `tap`, `openRadar` and the `NEAR_LAT`/`NEAR_LNG` constants.

The root of the duplication is that the shared fixture lives in every subclass while the shared helpers live in a separate static holder. `Drawer` already is the place these tests go for screen helpers, so I'll turn it into the common base class. It takes the runner annotation, the `host` field, and the `@Before`/`@After` pair, and the tests extend it. JUnit's `@RunWith` is inherited, and superclass `@Before` methods run before any subclass ones, so behaviour stays the same. Once `host` is an inherited field, `row` no longer needs it as a parameter, so calls become `row(list, 0)`. `text` and `alert` can be called unqualified. `open` keeps its explicit `host` argument in these call sites, which is harmless.

I considered a JUnit rule that owns `AppHost` instead. It would keep composition, but every test would then write `rule.host` or something similar, and the helpers would still need the host passed in. A base class fits better because the helpers and the fixture really belong together.

The radar helpers leave `DriverRadarTest`. `tap` and `openRadar` use `host`, so they probably move onto the base class next to the other helpers, though exactly where they land still needs a look. The individual assertion imports collapse to `org.junit.Assert.*`. The imports for `After`, `Before`, `RunWith` and `RobolectricTestRunner` go away in each subclass. `ApplicationUpdateActivityTest` keeps its own `installer` array field, which coexists with the inherited `host`. Other test classes that import from `Drawer` need the same treatment.

One edge case: if `Drawer` carries `@RunWith` but has no `@Test` methods and isn't abstract, a test task that scans every class could try to run it and fail with "no runnable methods". I should check how the build selects test classes and probably make `Drawer` abstract. I also need to make sure the field is visible to subclasses, protected or package-private, since they all sit in `com.raldanex.driver.activities`. Any helper that stays static while others become instance methods has to be checked at each call site. The orders test's `TimeZone.setDefault` call is untouched by this refactor.

No assertion changes meaning here, so the existing tests are the check. The orders history test should still see three rows with the same dates, statuses, payment text and picture width. The failed-request test should still show the network error dialog. The reviews, radar and update tests should pass unchanged. If any class ends up with a host that was never created, or one that isn't shut down between tests, that should show up as a null pointer or a leaked server across tests.